When the launcher gets a URL that java.net.URL cannot parse, `new URL(url)` throws MalformedURLException and the launch fails. A malformed URL should not break the flow. The code should carry on and use the existing fallback that pulls the query out after the last "?".

Right now the launcher returns early on an empty url. Otherwise it builds a java.net.URL and reads getQuery(). If getQuery() comes back empty, it falls back to cutting the string after the last "?". The constructor throws MalformedURLException for inputs it rejects, and nothing catches that here, so the whole launch aborts. It is unclear how far up the exception travels, so the enclosing method and its callers still need a look. The fallback already exists but is never reached in that case.

I'll declare query as null, wrap only the URL construction and getQuery() in a try/catch for MalformedURLException, and print the stack trace. A null query then flows into the existing TextUtils.isEmpty check, and the manual "?" parsing takes over. I'm not catching broader exceptions, so other failures still surface. A test should pin two things: a malformed string that contains "?" still yields its query through the fallback, and one without "?" does not throw.